Activities close their loading indicator through several differently named calls, with dismissLoading in some callbacks and hideLoading in others, and they open it through showLoading. The goal is a single consistent way to show and dismiss the progress dialog across payment results, captcha and reset-password bridges, reminders and course reloads. Every screen should then behave the same and be easier to maintain.

In this runnable the payment-result branch calls activity.dismissLoading() once it has confirmed the activity is neither finishing nor destroyed. The PhoneActivity.CaptchaJsBridge and ResetPwdActivity.JsBridge branches also call dismissLoading() on bridge.this$0 before closing their own dialogs. Other callbacks use hideLoading() or showLoading() for the same job. I am moving all of these onto dismissProgressDialog() and showProgressDialog(). I am not adding a third alias, because that would only spread the inconsistency further. I keep the surrounding order exactly as it is: the isFinishing/isDestroyed guard, the dismissal happening before captchaDialog.dismiss() and bridge.dialog.cancel(), and the "9000" status check.

The same rename is needed in DispatchRunnable2, UiCallbackTask, CourseListCallback2 and DispatchClickListener. After that I still need to confirm that dismissProgressDialog is reachable from every activity type involved and that nothing else still calls the old names. A test should check that the progress dialog is closed after a payment result, after a captcha callback, and after a reset-password callback, even when parsing the result fails.